On the Double Eleven activity screen, pull-to-refresh and load-more can stay stuck, with the spinner never stopping, when a request fails or a response does not take the success branch. The loading dialog and refresh indicators should always end, and a failed load-more should not skip a page.

Right now the request callback calls finishRefresh or finishLoadMore only inside the success branch. When the outer condition checked in the response handler is false, nothing finishes: the dialog stays up and the refresh layout keeps spinning. onFailed calls hideLoadingDialog but never ends the refresh or load-more state. The `page` counter was probably bumped before the load-more request, so after a failure the next attempt would ask for the page after the one that never arrived.

I'll add an else branch to that outer condition. It hides the dialog and finishes refresh or load-more depending on whether `page == 1`, the same way the success path does. In onFailed I'll roll `page` back when it is above 1 and finish load-more, and otherwise finish refresh. A test should cover both a failed first load and a failed later load, and check that the spinner stops and that a retry asks for the same page again.